On the settlement (acerto) list screen, choosing an employee does nothing. The list still shows the logged-in user's entries, and the employee name on screen does not change. Picking a start or end date does not filter or reload the entries either. On top of that, every successful load shows a toast that begins with "null".

The wanted behaviour: choosing an employee shows that person's name and loads their pending entries. Choosing dates limits both the totals and the list to titles issued in that range. A normal load shows no message.

This matters because the screen is used to settle accounts with a chosen person over a chosen period.

Today `onActivityResult` only calls the superclass. `AbrirEscolherColaborador` starts `Funcionario_Pesquisar` with `REQUEST_COLABORADOR`, but the result is dropped, so `UsuarioId` keeps the value read from preferences and `tvFuncionario` never changes. I will handle that request code with `RESULT_OK`. I read `Chave_FuncionarioId` into `UsuarioId` and `Chave_Funcionario` into `tvFuncionario`, then run `CarregaAcertoLista` again. Those two extra names still need a check against what the picker actually puts in its result intent. If the picker sends them under other keys, `UsuarioId` becomes null.

The date dialog builds `QueryDatas` as soon as either field is filled. It compares against a bare `data` column, though, and neither query appends `QueryDatas`, so the dates have no effect at all. I will point the clause at `tblordemservico_financeiro.DataEmissao`. The emission date is what settles a period, and qualifying the column matches the style of the other conditions. I will also start a reload right after building the clause, so the screen reacts without an extra tap.

For the grouped summary by `FormaPagamento`, I can append `QueryDatas` straight after the `StatusAcerto = 'AGUARDANDO'` condition, in front of the group by. The other query's text is built earlier in its method. Rather than edit that text, I will splice the clause in at prepare time by replacing " group by" with `QueryDatas` plus " group by". That keeps the whole date filter in one place. The replace is case- and spacing-sensitive, though: if that query's group by is written differently, or has no space before it, the filter silently does not apply. I need to check its exact spelling. I also need to confirm that `QueryDatas` starts as an empty string and not null. Otherwise the text "null" would be spliced into the SQL before any date is picked.

There is an edge case when only one date is filled. `ConverterData` now turns an empty field into `NULL`, so the clause becomes a BETWEEN with NULL on one side, and that matches nothing. The list therefore goes empty until both dates are set. I will accept that and say so in the comment, instead of guessing an open-ended range. `ConverterData` throws on a malformed date, but here the values come from the calendar dialog, so a well-formed date is probably always what arrives. The date clause is spliced into the SQL text as a quoted literal and is not bound as a parameter. `UsuarioId` stays bound as the first placeholder in both queries, so the `setString(1, UsuarioId)` calls remain correct.

In `onPostExecute`, `msg` is set only on failure, where it holds the stack trace. So every success shows a toast starting with "null". I will show the toast only when `msg` is non-null. The existing rule that the adapter is rebuilt only when `success` is true stays as it is, so a failed load keeps the previous list.

Tests should cover these cases:
- Returning from the picker with `RESULT_OK` updates the label, swaps `UsuarioId`, and reloads with that id.
- A cancelled pick leaves everything unchanged.
- With both dates set, the totals and the list contain only titles whose `DataEmissao` falls in the range, counting both ends.
- With only one date set, nothing is listed.
- Before any date is chosen, the unfiltered results are the same as before.
- A successful load shows no toast, and a failing one still shows the error text.